The image disk cache grows without bound, although the configuration asks for a 50 MB and 1000-file limit. The comment above the setup promises those limits, but they are not applied. Also, MyApplication.getInstance() does not return the running application after onCreate, so code that relies on the app singleton gets the wrong value. Both should behave as the code intends.

In onCreate, the ImageLoaderConfiguration is given an explicit UnlimitedDiscCache on StorageUtils' cache directory, plus discCacheSize(50 * 1024 * 1024) and discCacheFileCount(1000). With an explicit cache instance, the builder probably ignores the size and count settings, so the limits never take effect. I want to drop the explicit cache and let the builder create its default cache from those limits, which should be an LruDiscCache. That default probably already sits under the StorageUtils cache directory, so the comment stays true. The File, StorageUtils and UnlimitedDiscCache imports then go unused. Wrapping UnlimitedDiscCache myself would only re-create what the library already does from the size and count.

The other problem is the line `instance = getInstance();`. It reads the static field back into itself, so instance is never set to the application. It should be assigned `this`.

The startup test should check two things after onCreate. First, MyApplication.getInstance() returns the same object as the app. Second, ImageLoader's disk cache is an LruDiscCache, which shows the configured limits are in use. The existing checks on ImageLoader init, phone brand and push registration should keep passing.